Code that shares a `ValueHolder` with callers that know its element type cannot declare that type or write a new value through a typed method. Callers such as tests and producers want `ValueHolder<X>` and a type-checked setter. The holder's current untyped behaviour must stay as it is.

Right now `ValueHolder` is a non-generic class. It keeps one public `Object value` and implements `ClientOperation`, `ResultListener`, `ErrorListener`, `CancellationListener` and `TaskChain`. Each method casts the field to whatever its role needs, so using a holder built for another role throws ClassCastException. A caller that knows the holder carries, say, a `NullaryFunction<VoidResult>` can only write `value` directly as an `Object`. It cannot declare `ValueHolder<NullaryFunction<VoidResult>>` at all. The new test does exactly that with `new ValueHolder<>(6)` and hands the result to `ContextProducer`.

I'll add a type parameter `T` to the class and a `final setValue(T)` that just assigns the field. This mirrors `MutableValue<T>.setValue`. I'm deliberately not retyping `value` or the `Object` constructor. The listener methods still store and cast arbitrary objects, and the constructor is seeded with unrelated values such as an int, so narrowing either would break existing uses. Raw `ValueHolder` uses elsewhere still compile, only with raw-type warnings; those probably need a look. A test should pin that `ContextProducer` keeps replacing `holder.value` with a fresh `ContextAction` that carries its context.